When the pager position changes quickly on the sliding dot indicator, for example during a fast swipe or a programmatic jump, the slide animation started for an earlier position can still finish afterwards. It then overwrites the selected dot with a stale index, so the highlighted dot no longer matches the current page. Changing the dot count can also leave the view showing outdated dots until something else forces a redraw. The indicator should always settle on the latest position and redraw right away when its count changes.

Today, when the dots do not all fit, setPosition starts a ValueAnimator that slides the offset by one dot pitch (dotSpacing + dotDefaultSize) in one of two directions. Each one has a start delay of 32 ms and a duration of 300 ms, and in onAnimationEnd it resets offset to 0f and assigns selectedIndex = newIndex. Nothing tracks these animators. A second setPosition call inside that window starts another animator while the first keeps running, and whichever ends last wins. That can leave selectedIndex at an older newIndex captured in the first closure.

I want to keep a reference to the current slide animator in a field. In setPosition, once the early return for an unchanged position has passed, I cancel any animator in that field. Cancelling still fires onAnimationEnd, so the end listener needs a guard: it assigns selectedIndex only if the field still points to the finishing animation. That is also why I set the field to null before calling cancel. Otherwise the cancelled animator would still be the current one at the moment its end callback runs. Both slide branches set the field right after they create their animator. The end callback still resets offset and invalidates in every case, so a cancelled slide does not leave the dots stuck partway. I prefer this over removing listeners, because the reset and redraw should always happen.

Separately, the count setter only calls requestLayout. If the measured size does not change, it may not redraw, so I also call invalidate there.

A test should call setPosition twice in quick succession with dotCount greater than dotVisibleCount, then run the animators to completion. It should assert that selectedIndex reflects the second call, and that offset ends at 0f.